Several methods in the device controller use local variable names that hide what the values are. Examples include `stubLen`, `tmp`, `b`, `strArray1` and `dataCommand2Array`. One name is wrong: `currencyNumCode` holds a value looked up in `currencyExponents`, so it is an exponent, not a numeric currency code. The printer image code already has a comment about choosing between "runLengthImageCommand and bitmapImageCommand", but the variables have other names. Please make these names describe their contents so the firmware/CAPK chunking, TLV payload, confirmation, amount-input and image-encoding code is easier to read. Behaviour and the bytes sent to the device must stay exactly the same.

This is a naming cleanup only. In the firmware and CAPK upload paths, the final copy of `dataLength` is captured for the worker thread as `stubLen`. It is the number of bytes of `chunk` written after the incremented `chunkIndex`, so `chunkLength` says what it is. Each of the two methods keeps its own local, and I rename it inside that method, so the two do not clash.

The wrong name matters most. In the amount-input path, `currencyNumCode` is assigned from `currencyExponents.get(currencyCode)` and written as one byte after the two currency-code bytes. A reader would take it for the ISO numeric code. That code is what `bytes` already carries, so the name points the wrong way. I rename it to `currencyExponent`. The payload-layout comment and the `write(int)` low-8-bits comment both mention the old name, so I update them too. Otherwise the comments would refer to a variable that no longer exists. The value is still auto-unboxed into an `int` and still truncated by `ByteArrayOutputStream.write(int)`, as before.

In the TLV start path, `tmp` becomes `tlvBytes`. It is the decoded form of the hex `tlv` string, copied in at offset 2 of `value`. The sizing `2 + tlvBytes.length` and the arraycopy bounds stay the same, so the comment's example of a 10-byte TLV giving a 12-byte payload still holds. In the confirmation path, `b` becomes `result`. It holds the return of `sendCommand` for command 36 with payload 0x00 or 0x01 and is then checked to raise DEVICE_BUSY.

For the image encoder I use the names the existing comment already uses. `dataCommand2Array` becomes `runLengthImageCommand`, and `dataCommandArray2` becomes `bitmapImageCommand`. Inside the band loop, `strArray1` becomes `bandBytes`, since it holds one width's worth of packed column bytes for band `y`. I leave `dataCommand`, `dataCommand2` and `dataCommandArray` alone. They are the streams and buffers behind the finished commands. Renaming them too would widen the change with little gain and could collide with the new names. I could have rewritten the comment to match the old names instead, but the comment describes the intent better than the variables do.

Edge cases are mostly about not changing semantics by accident. The selection expression has to keep the same comparison and operand order: `runLengthImageCommand.length < bitmapImageCommand.length`. Then when the lengths tie, the bitmap command is still returned. The renamed lambda-captured locals must stay `final`, or at least effectively final, so the anonymous `Runnable` still compiles. No new name may shadow a field in the class, which I still need to check for `result`, `chunkLength` and `tlvBytes`. All renames are method-local, so no other file is affected.

A test should compare outputs before and after the rename. The firmware and CAPK chunk packets should keep the same bytes for a given input and index. The TLV payload should be `2 + tlvLength` long with prefix and option in bytes 0 and 1. The confirm and decline commands should send 0x00 and 0x01. The amount-input payload should carry the exponent byte from `currencyExponents`. The image encoder should return the shorter encoding and pick the bitmap one on a tie.